The screen backed by the generated ValnoRiaBinding crashes or misbehaves when its binding is created. The toolbar container and the fragment container reach the parent ToolbarContainerBinding swapped. Each should get the view it names, so the toolbar and fragments load into the right places.

The private constructor of ValnoRiaBindingImpl passes bindings[3] as the ConstraintLayout and bindings[1] as the FrameLayout to the ToolbarContainerBinding super constructor. Its comment says slot 3 is the fragment container and slot 1 the toolbar container. The parent takes the ConstraintLayout before the FrameLayout, so the two slots are either cast to the wrong type or wired to the wrong field. A mismatched cast fails with a ClassCastException as soon as the binding is inflated. I'm treating slot 1 as the toolbar container (ConstraintLayout) and slot 3 as the fragment container (FrameLayout). The view ids in sViewsWithIds and the layout XML still need a look to confirm that mapping.

The fix is to swap the two indices in the super call and rewrite the comment so it matches. Slot 2 for the Toolbar and slot 0 for the root LinearLayout stay as they are. I'm not reordering sViewsWithIds, because other code may rely on those indices. A test should inflate the layout and assert that each field of the parent binding holds the expected view id and type.